The Koin factory lambdas in the app DI module are named ContextServiceFactory and ContextServiceFactoryB. The names do not say which service each one builds, so readers of the module definition have to open each class to learn what it constructs. Give each factory a name that matches the type it produces.

Today ContextServiceFactoryB is a two-argument Lambda that takes the Context out of the Koin Scope and returns a new CallScreen. Its sibling ContextServiceFactory does the same for CallAnnouncer. The "B" suffix says nothing about what the class makes, which is the whole problem. I'm renaming this one to CallScreenFactory and the sibling to CallAnnouncerFactory, and leaving the invoke bodies untouched. A plain rename keeps the behaviour identical, and I prefer it to merging both into one generic factory, because Koin's BeanDefinition wants one factory per bound type anyway.

The INSTANCE singleton and the constructor rename along with the class. AppModuleDefinition has to point at CallScreenFactory.INSTANCE and CallAnnouncerFactory.INSTANCE, and while I'm there I can drop the local alias variable it keeps. I'll also tidy the static initializer in AppModule. Any other references to the old names still need a search. A test should resolve CallScreen and CallAnnouncer from the module and check that each resolves to an instance of its own type.